The navigation route classes, QuestionnaireRoute among them, implement the raw four-argument function interface that exposes Compose's Composer and an Int parameter. That ties them to compiler internals. They should be ordinary composable destination lambdas taking only the animation scope and back-stack entry.

QuestionnaireRoute currently extends Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its @Composable invoke also takes a composer and an i it never uses. Those two trailing parameters are what the Compose compiler injects for composable functions, so writing them by hand duplicates plumbing the plugin already manages. It is probably fragile against how the plugin lowers composable lambdas. The clean shape is a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit supertype with a two-parameter invoke, which is also what the navigation composable content slot probably expects.

The same pattern exists in every route class: DetailsProgram, QuestionnaireResult, PinRegister, OnboardingQuestionnaire, the notification routes and SyncData. So all of them change together. The now-unused Composer and Function4 imports go too. The body, including the lenient parsing of index to null, stays as is. A test should check that the route still renders QuestionnaireView when registered in a NavHost, and that a missing or non-numeric index still yields null rather than a crash.